The order confirmation test stops as soon as the success page is launched. It never checks that the success page sends the user on to their orders. We want coverage showing that tapping "查看订单" on the success screen opens the enterprise order list. That way a broken hand-off after payment gets caught.

Right now the OrderConfirmTest case submits an order and asserts that OrderSuccessActivity starts with a payType extra of 2. It then checks the createOrder call's paymentType and the newest order's status. The success screen is never driven, so its "查看订单" button could point anywhere, or nowhere, and the test would still pass. I'll take the captured success intent and build OrderSuccessActivity from it through Robolectric with setup() and visible(). Reusing that intent means the activity sees the same extras the real flow passes, rather than a hand-built intent. Then I click "查看订单" with Screen.click and assert the next started activity is com.zenveno.order.enterprise.ui.OrderListActivity.

One edge: nextStartedActivity consumes from the shadow's queue, so this check has to come after the success intent is read. The existing server and order-status assertions only check earlier server calls and the stored order, so they can stay after it.